The terminal's colour scheme class sits in the package a.a.a under the one-letter name b. That name is unclear, and every emulator and view signature that takes or returns it is hard to read. The class should get a descriptive name in the term.emulator.config package, next to the EmulatorConfig defaults.

Today SMTerminalEmulator imports a.a.a.b, and its constructor takes a parameter of type b that it passes both to TranscriptScreen and to the TerminalEmulator super constructor. The class itself only holds a foreground and a background colour. TerminalEmulator, TranscriptScreen, EmulatorView and EmulatorConfig reference it the same way. The name says nothing about what the class is, so I am renaming it to ColorScheme and moving it into term.emulator.config. EmulatorConfig.DEFAULT already lives there, and in that package it needs no import at all. I considered keeping the package and changing only the class name, but the a.a.a package is just as opaque.

This is a pure rename: fields, constructor arguments and getters keep their behaviour. Every import and type mention has to change in the same step or the build breaks. Besides the files above, anything else that still refers to a.a.a.b probably needs a search. A successful compile is the real check. Beyond that, a test could construct SMTerminalEmulator with EmulatorConfig.DEFAULT and assert that the screen's getColorScheme returns that same instance.